The article list adapter no longer compiles against the updated shared RecyclerViewAdapter base class. It reads the adapter's items through a `currentList` property that the base class no longer offers that way. It needs to build again while keeping the same view types for articles and native ads.

Today `getItemViewType` in `ArticleListAdapter` indexes `currentList` twice. It does this once to pick the item, and once more, inside the `NativeAdListItemViewModel` branch, to read `isCityPlus`. That branch chooses between `NATIVE_AD_TYPE_CITY_PLUS` and `NATIVE_AD_TYPE`. The base adapter now exposes its list only through the `getCurrentList()` call, so both reads have to switch to it. The other adapters and view holders that read the list need the same rename.

I'm keeping this a straight rename rather than also tidying the redundant second lookup. The smart-cast item could be used directly, but leaving it as is keeps the view-type logic unchanged. Other call sites probably need a look too, such as the `isCityPlus` setter in ListAdsHelper. A test should pin down the mapping: an article gives `ARTICLE_TYPE`, and a native ad gives the city-plus or plain ad type according to its flag.